The secure-token login screen misbehaves in several small ways. If the server sends only the dE2EPK field, the empty-password fallback is chosen by looking at the wrong field. After some error dialogs, the screen keeps going: it moves toward the OTP step, or it parses an error response as normal data. Usernames with spaces around them are sent as typed. The trading-days message can go wrong when no trading day is set. The broadcast receiver stays registered after it has done its job. The login flow should stop cleanly on errors and behave the same every time.

When building login params, the else-if is meant to send an empty password when either dE2EPP or dE2EPK is present. The second half checks `js.has("dE2EPK")` but then tests `!js.isNull("dE2EPP")`. That looks like a copy slip: a response with only dE2EPK never reaches the fallback. I'll make each half check its own key. In queryForSecureTokenData, the userid goes out exactly as typed. A stray leading or trailing space then probably leads to a failed token lookup, so I'll trim it.

Two places show an alert and then keep running. In the response handler, the dialog whose action calls cancelRegistration() is shown, and then execution falls through into the OTP-route decision below it. The user can end up with a dialog on screen while the flow moves on. In the OTP request callback, when ServerError.parseAndShow returns an error, the center-button alert appears, but the code still builds a JSONObject from the same data and creates SLSecureTokenOTPVC. An early return in both spots is the simplest fix and matches the early-return style already used after queryForSecureTokenData(). Wrapping the remaining code in else blocks would work too, but it would nest further and be easier to get wrong.

tradingDays starts as null and only gets a value when getTradingDay() is non-null. It is probably built into user-facing text, so "null" could show up. Starting it as an empty string avoids that, but the later use still needs a look. The broadcast receiver clears the password field and then stays registered. If it fires again, or the screen opens again, the handling repeats. I'll unregister it at the end of onReceive with the same LocalBroadcastManager instance it was probably registered with. I still need to confirm that no other path unregisters it a second time. Tests should cover: a dE2EPK-only response, an error response on the OTP call (no navigation), a padded username, a null trading day, and a receiver that handles only one broadcast.